The bidding-loss callback in the GDT ad classes is declared and overridden with a different parameter name in each class: ecpmLevel, adId, otherName, requestId. The value is the identifier of the winning source that gets passed to sendLossNotification. The names hide that meaning, so readers misread what each class reports. Use one accurate name everywhere.

In GdtRewardVideoLoader, biddingECPMLoss works out a string from the winning loader's getSource().getSourceType(). That string picks one of two StringLookup values, and the method hands it to onBiddingPriceReady along with lossPrice. The abstract method calls this parameter ecpmLevel, which suggests a price tier. The subclasses call it adId, otherName or requestId. Every subclass does the same two things with it: logs it and passes it as the third argument of sendLossNotification. So it is really an identifier for whoever won the auction. The inconsistent names are the whole problem; behaviour is fine.

I'm choosing winnerSourceId because the value comes from the winning loader's source type. I'll rename the local variable in biddingECPMLoss, the abstract parameter, and the override in every subclass: the native, splash, reward video, native express, full-screen and interstitial classes. This is a rename only. Types, the null guards and the call order stay exactly as they are, so nothing observable should change. A compile of all subclasses would confirm nothing was missed.